On the TV detail screens, tapping a name in a movie's or series' cast ("Elenco") only sends that name to the search screen as a query. It does not open the person. On the phone, the same tap opens the person's details. The TV should do the same: a cast card should take the user to that actor's person page. The detail screens' cast callback therefore needs to carry a whole cast member instead of a bare name, so that the navigation side can resolve and load the person.

Right now TvDetailScreens exposes onPerson as a (String) -> Unit on both the series and movie detail composables. castItems and CastRow pass that string down. CastRow builds a CastMember(0, name, "", "") only to feed MediaUiUtils.CastMemberItem, then throws it away and calls onPerson(name). The TV action behind kinds 6 and 8 takes that string, calls updateSearchQuery and navigates to tv_search. So a cast tap ends on a search page instead of the person.

I want the TV handler to call loadPersonDetails with a CastMember and open tv_person_details, the way the phone's cast action does. The loader works on a CastMember, and the id resolution by name also starts from one. The cleanest way is for the screen to hand over the member it already builds for the card. Rebuilding a member from the name inside the action would also work. But it would leave two places constructing the same object, and the typed callback makes the contract explicit.

I'll widen onPerson to (CastMember) -> Unit in the series screen, the movie screen, castItems and CastRow. In CastRow I'll hoist the member into a local so the card and the click share one instance. I'll also update the KDoc that says onPerson gets "a cast member's name".

The details only give cast names, so the member goes out with id 0 and empty photo strings. The id is filled in elsewhere: the resolution step searches people by name when the id is not positive. It probably prefers an exact case-insensitive match and otherwise takes the first result. If nobody is found, the member goes through without an id and the loader shows its missing-identifier message. A name that is blank after trimming never reaches a card, because castItems already filters empty entries after splitting on commas.

Callers that pass lambdas for onPerson need to accept a CastMember now. That includes ViewModelAction 6 and 8 and whatever wires it into these screens, and it is worth checking that none still casts the argument to String. A test should pin down three things:
- A cast string like "A, B" yields two cards.
- Tapping one delivers a CastMember whose name is the trimmed name and whose id is 0.
- On TV, that tap leads to tv_person_details rather than tv_search.